Null checks and equality comparisons across the app go through y.d_2, a helper whose name and single-letter methods (g, f, a) say nothing about what they do. This listener uses it too. Readers have to look the helper up to follow simple logic. The standard Kotlin intrinsics should be used throughout so the intent is obvious, and behaviour should stay the same.

In this listener, invoke first calls y.d_2.g on the clicked View with the name "it", which reads as a parameter null check. It then resets likeAnimationDone and reads the current metadata. If there is metadata, it calls y.d_2.a to compare getFavorite(id) with Boolean.TRUE. That reads as null-tolerant equality, since a null result takes the else branch and marks the track as favorite. I plan to switch these two calls to Intrinsics.checkNotNullParameter and Intrinsics.areEqual and add the kotlin.jvm.internal.Intrinsics import. This is a straight substitution of well-known equivalents. I'm not writing a local wrapper, because the stdlib names are what every Kotlin-aware reader already recognises.

The key condition is that the semantics match exactly. areEqual must treat a null favorite as unequal to TRUE, and checkNotNullParameter must keep "it" as the reported name. The other call sites need the same care, and there the f variant maps to checkNotNullExpressionValue, not the parameter check. I still need to look at whether y.d_2 has other methods or callers before removing it. A test should pin down that tapping with getFavorite returning null marks the track favorite, and that TRUE takes the unfavorite branch.